The Yahoo Messenger connection class is harder to read than it should be. When it opens the socket, it casts the connection to input and output connection interfaces that it doesn't need. In the response reader, the byte that holds the packet's service code is named as if it were a protocol version. I want this cleaned up so the code says what it does, with no change in behaviour.

The connect routine opens a SocketConnection through Connector and then casts it to InputConnection and OutputConnection before calling openInputStream and openOutputStream. SocketConnection already extends StreamConnection, so both methods can be called on it directly. The casts and their two imports add noise and nothing else. I'm dropping them and calling the methods on socket itself. The simpler option of keeping the casts only to make the intent visible doesn't help, because the declared type already makes the intent clear.

In the reader, a six-byte header is read with readFully. Byte 0 is checked as the magic value 10, bytes 2 to 5 are put together into the length, and byte 1 is stored in a local called res_version. That same local is printed under the label "service" and assigned to res.service. So the name contradicts both places it is used. Renaming it to res_service brings the name in line with its meaning. Because res.service is assigned the same value as before, the behaviour stays the same. Other classes may have changed alongside this one, and any code that reads res.service probably needs a quick look to confirm it expects a service code. A test could feed a fake header with a known byte 1 and assert that res.service equals that value, with length and payload parsed as before.